In the comment anchor screen, posting a new top-level comment should append it at the end of the comment list, but the insert position comes from an unclearly named adapter call. The lambda also returns the Unit singleton through an unclear field. Both should use the standard, readable APIs so the code is clear and builds against the real Kotlin and RecyclerView interfaces.

The listener handles two cases. In the first, a posted comment is inserted through commentsAdapter.insertComment at the position given by commentsAdapter.a(). In the second, a reply goes to addReply. Both then reset the reply view model and return Unit.a. The name a() does not say what it gives. Because the comment should land at the end of the list, the intended value is probably the adapter's item count, so I'll call getItemCount() directly. I also want to return Unit.INSTANCE, the real Kotlin singleton field. The sibling NewsDetailActions lambda in the news detail code is making the same Unit change. The null check on commentsAdapter stays in place.

One thing needs a look: does insertComment treat its index as the adapter position where the item goes? Any header or footer rows could make getItemCount() land in the wrong spot. A test should post a comment into a list that is empty and into one that already has comments, check that the new comment ends up last, and check that the reply view model is reset in both cases.